On the sleep data screen, dragging the bed-time or wake-time handle quickly past midnight sometimes makes the chosen time jump to exactly 00:00 or 23:45. It should keep its true offset across the day boundary. Separately, the hour and minute labels follow the device locale, so on devices set to a locale with non-Latin digits the "HH:mm" strings carry native numerals. Those strings then go to the time-difference calculation, which can break or show the wrong duration. The displayed times and computed sleep duration should be correct everywhere.

When the user drags a handle, the handler moves bedTimeListIndex or wakeTimeListIndex by the index difference. That difference can be more than one step per event. The existing wrap logic resets the index to 0 once it reaches 96 or more, and to 95 once it drops to -1 or below. That is correct only for a single-step overshoot. If a fast drag takes the index from 94 to 99, it lands on 0 instead of 3, and a drop to -4 lands on 95 instead of 92. The handle then snaps to midnight or 23:45, and the position drifts away from the finger.

I'll keep the existing guards and replace what they assign with real modular arithmetic over the 96 quarter-hours. The upper case becomes index modulo 96. The lower case needs the double-modulo form, (i % 96 + 96) % 96, because Kotlin's % keeps the sign of the dividend. That form gives 95 for -1 and stays in range even for large negative values, such as a drag larger than a full day. The guards stay, so in-range indices are not touched, and bedTimeList[bedTimeListIndex] still cannot go out of bounds.

The formatting runs String.format with Locale.getDefault() to build time1 and time2. Those strings are not only displayed; they are passed to DateUtilities.getTimeDifferenceInHHandMM, which probably parses them. In Arabic or Persian locales "%02d" yields non-ASCII digits, and parsing can fail. I'll pin the format to Locale.US so the digits are always ASCII. A test should cover wrap values such as 96→0, 99→3, -1→95, -4→92 and -100→92, and check that the formatted times contain only ASCII digits under a non-Latin default locale.